The database setup in the base DB support class and the upgrade listener call DbUtils through single-letter methods whose meaning is unclear, and they import the app config and context holder from a package they are leaving. The code should use the library's descriptive calls and the new package, with unchanged database behaviour, so it stays readable and keeps compiling.

Today the lazy getter builds a DbUtils.DaoConfig from AppContextLike.instance. It then calls config.b with the storage path from AppConfig.getStoragePath(context, "") and config.a with "tianyin_xuequ.db". The version comes from the db_version string resource, which must parse as an integer or Integer.valueOf throws. After DbUtils.create it calls db.b(true) and db.a(AppConfig.isDebugMode()). The upgrade listener calls db.c() when oldVersion <= 15 and swallows any exception. Nobody can tell from these names what each call sets, so I want the descriptive DbUtils methods: setDbDir, setDbName, configAllowTransaction, configDebug and dropDb. This is a rename only. The arguments, the version parsing and the listener's catch all stay the same.

AppConfig and AppContextLike probably now live under the common package, so the imports must point there. Other classes that import them from the old location probably need the same update, and I still need to check them. I'd rather use the named API than wrap the single-letter calls in helpers, because that keeps the code in line with the library. A test should pin down the database directory and file name, that transactions are enabled, that the debug flag follows AppConfig.isDebugMode(), and that an upgrade from version 15 or lower still drops the database.